The generic DAO helper's insert, update and delete methods return a boolean that tells callers nothing. Update and delete always return true, and insert compares the row id against -1, which does not reliably signal failure. Anyone reading a call site could believe success is being checked when it is not. The four souvenir list queries (pinned and unpinned, for countdown and accumulated events) are also near-identical copies that are easy to let drift apart. I want these write methods to stop pretending to report success, and the four queries to share one definition. Visible behaviour must not change.

Today `insert` returns `entityDao.insert(entity) != -1`. `update` and `delete` call the DAO and then return true without condition. So none of the three results carries real information. A failed write in greenDAO probably surfaces as an exception rather than a sentinel value, which makes the -1 check decorative as well. Changing the three methods to return void is the honest fix. Keeping the booleans and trying to compute something meaningful would add logic the DAO doesn't support. Any caller that currently reads the return value will stop compiling. That is the point, but I still need to look through the callers and drop any branches built on those always-true results.

`Cha_ding_orders`, `Cha_orders`, `Cha_leiji_ding_orders` and `Cha_leiji_orders` each build the same query. It filters on `SouvenirDao.Properties.Orders` and on a condition over `Ding`, orders ascending by `Id`, and lists the rows. They differ only in the orders string ("倒计时" or "累计") and in whether `Ding` is `eq("选中")` or `notEq("选中")`. I'll move the query into one private method that takes the orders string and a `WhereCondition` for the `Ding` part. Passing the condition object fits better than a boolean "pinned" flag. The call sites stay readable, and the eq/notEq choice is spelled out where each public method is declared. This needs the greenDAO `WhereCondition` import.

I'm leaving the public query signatures exactly as they are, including the `Souvenir` parameter the bodies never read. Removing it would touch every caller, and this cleanup isn't the place for that. The filters and the ascending `Id` order have to carry over exactly. The pinned-first, then-unpinned lists are probably shown in that order, so any slip in a condition would reorder or drop rows on screen.

For tests, the existing activity tests that insert souvenirs and check the lists should keep passing unchanged. They pin down that each of the four queries returns the same rows in the same order. I'm also folding the two delete-dialog tests into one. That test cancels first and checks that the row survives, that the dialog closes and that the activity stays open. Then it confirms on the same row and checks that the row is gone and the activity finishes. That covers `delete` now that it no longer returns anything.